The cash-flow submit plugins, starting with AutoAddCFPlugin, use confusing local names. The form parameter is spelled "from", and the id holders are "ids1" and "iiids". This makes the code hard to read and review. I want clear, consistent names across these plugins and the service, with no change in behaviour.

In AutoAddCFPlugin.doSubmitAction the form argument is called "from", which reads like a preposition. The split result is "ids1" and the collected list is "iiids". Behaviour is simple: a null "ids" leaves the list empty and the form gets null. A non-null value is split on commas. Although split drops trailing empties, "" still yields one empty id, so only a missing "ids" or one made only of commas hits the early return. Otherwise AutoAddCashflowService.autoAddCashflow gets the list and its map is returned.

I am only renaming. The parameter becomes "form", "ids1" becomes "idArray", "iiids" becomes "idList", and the loop variable becomes "id". I could also tidy the logic, for example by dropping the redundant null check on a list that is never null, or by filtering out empty ids. I am leaving both alone, because the second would change what reaches the service. The same rename goes through HasCFPlugin and the other plugins that share the "from" parameter, plus a few unclear locals in AutoAddCashflowService. A test only needs to confirm that the same inputs still produce the same return values, including null for a missing "ids".